Paged requests across the app each hard-code a page size of 20, including the knowledge category list and knowledge search. Changing the page size means hunting through every presenter, and missing one leaves screens paging inconsistently. We want a single app-wide page size that every list and search request uses, so it can be tuned in one place without behaviour drifting between screens.

In ToolKnowledgeCateIndexPresenter, requestCateList builds an ApiToolKnowledgeList with the literal 20 as its size. requestSearch builds an ApiNewQuery with 20 as the page size, and its last argument is 12. The same literal 20 appears in the home search presenters, the mother course list, the user-notes request, the integral mall presenters and the year card index. I'll point them all at one shared value in the existing Constants class. I'll keep that value at 20, so no request changes today; that is probably what a test should pin down, by checking that the size each request sends is still 20.

I'm not turning the 12 in requestSearch into a constant. It isn't a page size: it sits where the other search callers pass 1000 or a category, so it is probably a type or category code and belongs to a separate concern. I also need to keep the unusual argument order of ApiNewQuery intact here: keyword, cateId, page, size. Per-call sizes passed in as parameters would add churn without a current need. Any other hard-coded 20 used as a page size should get the same treatment, and each one needs a check first.